The camera view that hosts video calls is in poor shape. It no longer builds against the current common utilities and toast library. Its recording tip is never actually made visible, because the "show" call is given no view. Most importantly, when another user invites this device to a video call, the invitation is only logged, so the called side never sets up the call UI.

I want the view to build cleanly against the current helpers and to show its tip reliably. An incoming invitation should bring up a proper incoming video call, with this device as the called party.

Today this view talks to several helpers through names that no longer fit the rest of the project. Toasts go through `q.b(...)` from the utilcode package, and I can't tell what that name means. View visibility goes through static-looking `ViewUtils.show()` and `ViewUtils.hide(tipsLayout)`. The dp conversion in `showTip` calls `DimenUtils.dpToPx(20f)` statically. The controller is wired with `controller.init(context, trtcCalling)`.

Callers elsewhere, such as `CameraActivity`, already reach `Prefs` and `LoginManager` through `INSTANCE`, but still call `ViewUtils` statically. That makes those Kotlin objects, and probably `ViewUtils` and `DimenUtils` are too. From Java, both should be called through `INSTANCE`. For toasts I'll use the readable `ToastUtils.showShort`, which matches the short, informational messages these calling events produce. Every toast site follows the same pattern: the user-end, reject, no-response, busy, cancel and timeout callbacks, plus the `showUserToast` success and failure paths. I'll switch all of them in one pass rather than leave a mix.

There is a real behaviour bug hiding in the visibility calls. Both the animator's `onAnimationStart` and the non-empty branch of `showTip` call `ViewUtils.show()` with no argument. Nothing gets shown, while the matching hide calls do pass `tipsLayout`. So the tip text is set and measured but the layout is never made visible. The fix is to pass `tipsLayout` in both places, so show and hide operate on the same view. The empty-hint branch still hides it, and it still guards on `tipsLayout == null`.

The controller wiring needs the call renamed to `bindCalling(context, trtcCalling)`. I need to confirm that `TRTCVideoCallView` exposes that method with the same `(Context, TRTCCalling)` signature. Calling a generic `init` on a Kotlin class is easy to confuse with the class initializer, and it doesn't say what it does.

The bigger gap is `onInvited`. It logs the caller location and does nothing else, so the called side never gets a call bean. The controller can then show no incoming state, and the accept and reject buttons have no context. I'll build a `TRTCCallBean` with `TUICalling.Type.VIDEO`, `TUICalling.Role.CALLED`, the `userIdList` and the `sponsor`, and hand it to `setCallBean`. That needs the `TUICalling` import. Delegate callbacks from the calling SDK may arrive off the main thread, and `setCallBean` touches views, so I'll wrap it in the class's `runOnMain` helper rather than call it directly. I'll check that helper's exact signature before relying on it.

I'm ignoring `callType` and always using VIDEO. That matches this view, which only drives video calls. An audio invite would still be presented as video, which is worth noting. `isFromGroup` is also unused, and I'm leaving that as it is.

For tests, a Robolectric test should do the following:
- Invoke `onInvited` on the delegate with a sponsor and user list, idle the main looper, and assert that the controller's call bean has the called role, video type and the given sponsor.
- Confirm that `showTip` with a non-empty hint leaves `tipsLayout` visible, and that an empty hint hides it.
- For at least one end or reject callback, confirm that a toast with the formatted user name is shown.